After one account logs out and another logs in, uploading a file under My Files can go out under the wrong account. The upload should always carry the currently logged-in user's key, so files land in that user's folders.

Right now UploadFileFragment fetches the user with a bare new Select().from(User.class).executeSingle(). That returns whichever User row comes first, and after a logout followed by a login it is probably the earlier account. UploadFileHttpService ignores its second parameter altogether. It builds the "token" form field from getAll().get(0).getKey(), so the token from newInstance and the user key the fragment passes never reach the server. CreateFolderFragment has the same first-row lookup.

I'll have the service send the token it is given, and rename the parameter from folderId to token. Both fragments will use Util.getCurrentActiveUser() instead of the raw query, and the now-unused Select imports go. If there is no active user, the key lookups still throw; I'm not changing that. The comments about "stored user" need rewording. The existing service tests pass "1" as the folderId and must pass the real token instead. A new screen test should log in as one account, log out, log in as another, upload, and assert that the file shows up in the second user's folder.